The settings screen says "No new version found" even when no update check has run, including right after dismissing the update dialog with "Later". It should show that line only after a check actually reports the app is up to date. The translation target options also reuse the plain language labels, so they read the same as the app-language options.

In TranslationSettings the status line is a `when` over the release status. ReleaseAvailable and ReleaseError get their own strings, and the `else` branch falls back to update_none. Any status that is not one of those two, such as nothing checked yet or a dismissed dialog, is therefore shown as "No new version found". I'll add an explicit UpToDate branch for update_none and let every other status produce null. The text is then drawn only when there is a line. Making `else` return null is better than listing every possible idle state, because any new status stays quiet by default. Separately, TARGETS in DetailAction will point at target-specific strings, option_to_zh and option_to_en. ScreenParts.text loses its modifier parameter, so its callers probably need a look.

In ScreensTest, the update test taps "Later" and waits for the dialog to close. It should then assert that "Version 1.0" is present and "No new version found" is absent, and pass the screen dump as the failure message. I'll also tighten the category test: the category name should appear once per card plus once in the title. The favorites test will wait for "Open in browser" on the detail screen instead of the description text, which is probably a steadier marker.